Screens get their loading dialog in several different ways. Some call ProgressDialogFragment.create, some call ProgressDialogFragment.Companion.create from Java, and some call ProgressDialogFragment.createLoadingDialog. The assignment-doubts screen should get its loading indicator from the same shared entry point as every other screen, so loading behaviour stays consistent and the old factory can be retired.

Right now SaOnlineAssignmentsDoubtsView builds loadingDialog in setupRecyclerView through ProgressDialogFragment.create(this), right before it fetches ApiEndpoints and sets up the RecyclerView. The same factory is called in scattered forms across the app, and the network checks are just as mixed: isNetworkConnected, isConnected. The project is moving all of these onto one helper, ProgressDialogHelper, reached as ProgressDialogHelper.companion.createLoadingDialog, and onto isNetworkAvailable for connectivity.

I could keep ProgressDialogFragment.create as a thin alias. That would leave two paths, and the goal is a single entry point, so I switch the import and the call directly. The dialog type the helper returns probably needs a look, because it must still match the declared type of loadingDialog and support the show and dismiss calls this class makes. Every other screen that imports ProgressDialogFragment needs the same edit. A test should confirm the doubts screen still shows its loading indicator while questions load and dismisses it afterwards.